Several variables and parameters in the main activity have short or meaningless names, which makes the connect flow and the dialog handlers hard to follow. The VPN profile field is called `vp`. The network index is `is`, and the server list it selects is `mJson`. The dialog click callbacks name their button argument `ev`, and the widget toggle takes a boolean called `te`. These should be renamed so each name says what the value holds. This is a pure readability cleanup, and the app's behaviour must stay exactly the same.

The activity keeps a `VpnProfile` field named `vp`. It is created in setup with `ProfileManager.create("127.0.0.1")` and later handed to `startVPN` at the end of the connect branch. In that branch the code saves the username and password and reads `config.getNetworkIndex()` into a local named `is`. It then switches on 0, 1 and 2 to pull one of the "DU Network", "Etisalat Net" or "Wifi Network" arrays into `mJson`, picks a random entry, and stores its "ServerIPHost". None of these names tells a reader what it holds, and `is` reads like a keyword more than a variable. The reset and cancel-update dialog listeners name the clicked-button argument `ev`, which suggests an event object. Android's own convention for that int is `which`. `enabledWidget` takes a boolean named `te` that switches the inputs on or off and flips the connect and disconnect buttons.

I'll do straight renames: `vp` to `profile`, `is` to `networkIndex`, `mJson` to `servers`, `ev` to `which`, and `te` to `enabled`. I'm leaving `ix`, `obj` and `r` as they are. They are short-lived and obvious from context, and touching them would widen the change for little gain. I'm also not restructuring the switch, even though it would be tempting to map the index to the key through a lookup. Doing that would mix a behavioural refactor into what should be a rename-only change.

One edge case stays exactly as it is. If the network index is anything other than 0, 1 or 2, `servers` remains null and `servers.length()` will throw, just as `mJson.length()` does today. I'm keeping that behaviour unchanged. Every use of `vp` must be updated, not only the two I know about in setup and the connect path. The field is private, so any other reference to it has to be in this class, and I'll search the file for remaining occurrences of `vp` before building. Renaming the `onClick` parameters doesn't affect the override, because Java matches on signature and not parameter names.

There is no behaviour to test here beyond the code still compiling and the connect flow working the same way. A quick manual check is enough: connect picks a server from the network chosen in the spinner, the reset and cancel-update dialogs still clear config or delete servers.json, and the widgets toggle enabled state correctly. Any existing tests should pass untouched.